The alarm screen can crash, or leave its loading dialog stuck, in two cases: the server sends a reply that is not valid JSON, or the user leaves the screen while a request is still running. A bad reply should fail quietly, and leaving the screen should always close the dialog.

Today AlarmFragment's background task catches only IOException around the request and the gson parsing. A malformed or unexpected body makes gson throw JsonSyntaxException, which is unchecked, so it escapes doInBackground and probably brings the app down. The simplest fix is to widen that catch so JsonSyntaxException is logged through Conf.log like an IOException. The task then falls through to the same failure result it already reports. I am not adding a separate parse-error branch. The other list fragments get the same treatment so they all behave alike.

In onDestroy I call mHttpTask.cancel(false). That lets the request finish, but onPostExecute no longer runs, so the task's progress dialog pd is never dismissed and can outlive the fragment. I dismiss it through Util.dismiss right after cancelling. I still need to check that Util.dismiss tolerates a null or already-dismissed dialog. Tests should feed invalid JSON and expect no crash, and should destroy the fragment mid-request and expect the dialog to be gone.